RoundImageView crashes while drawing in three ordinary situations. The first is when it has no drawable and no src bitmap. The second is when its drawable has no intrinsic size, such as a plain ColorDrawable. The third is when its padding leaves no room, or it is measured at zero size. The view should then draw nothing, or fill the area with the colour, instead of throwing from onDraw. No screen uses the view yet, but it has to be safe before one does.

Today onDraw works out the content area as the canvas size minus the padding on each side, and then picks a source bitmap. With no drawable it uses the field decoded from the src attribute. If that field is null, the code oddly sets the local back to null and carries on, and the drawing further down then throws. A non-bitmap drawable is rasterised with Bitmap.createBitmap at its intrinsic width and height. A ColorDrawable reports -1 for those, so createBitmap throws. Padding wider than the view gives a width of zero or less. onMeasure can also yield 0 with an unspecified mode. Either way, creating the bitmap for the area throws.

I will bail out early instead of patching each later use. I return at once when the area's width or height is not positive, and I return when there is no bitmap to draw. For drawables that report no size of their own, I fall back to the area's width and height for each dimension on its own. A colour then fills the view rather than being skipped. The early width/height check also keeps that fallback from ever passing a non-positive size.

The comments in onDraw and onMeasure promise throws, so they need to say "nothing is drawn", or for a drawable with no intrinsic size that it is rasterised at the size of the area, instead. onMeasure itself stays as it is. A test under native graphics should draw the view with no image, then with a red ColorDrawable, and check that a centre pixel is red. It should then set horizontal padding wider than the view and draw again without an exception.